The GPS position class checks for a Huawei device twice in several places: once to pick the Google branch and again in an "else if" to pick the Huawei branch. This is a redundant test and makes the code harder to read. Since a device is either Huawei or not, the two cases should read as a plain either/or. Location behaviour must stay the same on both kinds of device.

In the constructor, the last-location lookup and the location-update request, GPSPosition first tests `!GlobalApplicationClass.isHuawei(context)` for the Google fused client and then tests `GlobalApplicationClass.isHuawei(context)` again in an else-if for the Huawei client. The second test only adds a call and suggests a third case that cannot happen. The one possible difference is if `isHuawei` could return different values between the two calls. Then neither branch would run, which would leave both clients null or skip the request. I should probably look at whether `isHuawei` is a pure check. If it is, collapsing to a plain `else` changes nothing. If it is not, the collapse is more correct, because it guarantees one branch always runs.

So in each of the three places I turn the else-if into a plain else and leave the bodies as they are. The existing null checks and `locationPermissionsGranted` guards inside each branch still protect the calls. I am not restructuring into an interface per provider; that would be a larger change than this cleanup calls for. A test should confirm that on a non-Huawei context only `fusedLocationClient` is created and used, and on a Huawei context only `fusedLocationClientHuawei` is.